Spot detection goes wrong on 32-bit float images. A background-subtracted image whose pixels fall below zero does not give the same spots, weighted the same way, as the original image. A saturated spot, whose top is a flat plateau, is not re-centred properly from its first brightest pixel. The detection test covers neither case, so these failures could return unnoticed. I want the test to require that subtracting a constant background leaves the spots and their weights unchanged, and that a clipped spot ends up centred on its true position.

Detection in FNTDtracks reads pixels with getPixel. On a FloatProcessor that probably returns the raw float bit pattern as an int, not the pixel value. Negative values then compare wrongly in the ip_min/ip_max scan, in the brightest-pixel seed search and in the moment sums. I am switching those reads to getPixelValue and making the seed maximum a double. The re-centring loop has a second problem. It declares m0, m1_x and m1_y once, outside the while loop, so each pass adds onto the previous one. A seed that needs more than one pass, such as the first corner of a saturated plateau, is therefore pulled off target. Moving the accumulators inside the loop fixes that.

The existing detection test builds a classifier and runs FNTDtracks with it. I will keep that result in a variable named found so I can compare later runs against it. I will then run detection on AccessImage.add(imp, -100), reusing the stored classification file. The test should check that the same three spots are found, and that getM0 for them matches found within 1e-3. That holds because pixels are normalised by (ip_max − ip_min), so a constant offset cancels, but only when values are read correctly.

For saturation, I will build a single spot at (20, 20) with Spots.plane and clip it with fp.max(300) so the top is flat. I will delete any stale saturated.tif first, then detect with radius 5, letting it write a new classification. The test should check that exactly one particle is found and that getX and getY are within 0.5 of 20. That pins down both the float reading and the per-pass reset of the moments. I also need to import assertArrayEquals, AccessImage and FloatProcessor.